The chapter's half-circle screen lists quizzes, tutorials and flash cards, but never a chapter's know-to-standards items, even when the chapter data includes them. Subscribers need these items to appear in their proper order, labelled "Know to Standards", with the green tick when the user has finished them, and they must open like the other items.

Right now HalfCircleOuterActivity builds byOrder from the chapter's quiz, tutorial and flash card lists, keyed by each TaskBean's orderno. It derives both the label and the done-flag kind by capitalising the item name, with one special case so the flash card label reads "FlashCard". ChapterBean never reads a "knowstandards" array from the chapter JSON. So the only way the existing test can reach a know-to-standards item is by overwriting an imagename slot and its label in gas by hand. I'll have ChapterBean parse "knowstandards" the same way as the other kinds, probably through its tasks helper, which should give an empty list when the key is missing. The activity then puts each of these items into byOrder under the name "knowstatnder". That spelling is unclear, but it is probably the name the click handling already routes to the tutorial screen with Global.type "knowstanderd". I'll update the TaskBean comment to match.

Capitalising that name would give neither a sensible flag kind nor a readable label, so I'll special-case it. The kind becomes "KnowtoStandards", so the flag key is InnerCircleKnowtoStandardsDoneOrNot_ followed by the existing suffix. The label becomes "Know to Standards". I'll rewrite the test so it no longer patches gas. It will seed that done flag, assert the green tick is visible on tile 4, then click item 4 and check that it starts tutorialActivity_slab with Global.type set to "knowstanderd".